A user who has not done real-name certification gets no hint on the home page, and nothing in the app leads to 实名认证. Today the only way to reach that page is to open its route directly, and the job test does exactly that. Home's bottom bar should tell such a user "您还未实名认证，请前往认证。", and tapping "请前往认证。" should open 实名认证. The test should reach the page through that prompt, the way a user would. It should also check the amount shown after 已回馈¥ on the 回馈中 page, which is currently only waited for, not checked.

Right now `realNameCertification` in MineJobsTest registers 13900000025, starts at home, and calls a private `navigate` helper. That helper runs `MyApp.instance.nav.navigate("nameCertificationPage")` on the UI thread. The test's doc comment admits that nothing navigates to 实名认证. Home's bar only appears for `showAssociatedAccount`, so a user without a real name is never pointed to certification. I'm making the bar show when `showRealNameAuthentication` or `showAssociatedAccount` holds, and the real-name prompt takes precedence. The prompt is a `ClickableText`, and its `onClick` navigates only when the offset falls in 8..13. "您还未实名认证，" is eight characters, so that range covers exactly "请前往认证。".

This means the test can't use `tap` or `click`. `tap` matches `hasClickAction`, and a `ClickableText` handles pointer input rather than exposing a click action, so it probably wouldn't match. `click` presses the centre of the node, which lands in the first half of the string, outside 8..13, and does nothing. Instead I wait for the full prompt text and use `performTouchInput` to click at `centerRight - Offset(10f, 0f)`. That is a point just inside the right end, in the linked span. Then I wait with `untilRoute("nameCertificationPage")`, so the test proves the route was reached through the UI and doesn't assume it. After that the existing checks on `认证` and its toast continue unchanged. This also needs imports for `Offset`, `click` and `performTouchInput`, and the `navigate` helper goes away since nothing else in this class uses it.

`tapRightOf` is moving into AppTestBase as a protected helper, because the shop test needs it to press the navigation icon beside "导航去：". MineJobsTest's private copy has the same signature, so it has to go. Keeping it would clash with the inherited one. With it go the `SemanticsNode`, `getOrNull` and `SemanticsMatcher` imports, which only it used. Callers in this class keep the same behaviour through the base version. The base `until` now also waits until no request is still in flight, which should make waits after a tap steadier.

In the 回馈中 flow I'm adding a check after "已回馈¥" appears: the next text node must read "3.2", one share of 32 of the 6.4 due. I take it from `texts()` right after the index of "已回馈¥", because the label and the amount are separate text nodes. If the layout ever merged them, this lookup would break, but it matches how the page renders the balance today.

The test should pin down three things. First, the prompt appears on home for a freshly registered user who has no real name. Second, a press on the right portion of the text lands on `nameCertificationPage`. Third, the remaining certification steps still produce their toasts. Whether `showRealNameAuthentication` is set correctly for that user after `startAtHome` depends on HomeViewModel and the stub backend's user data, and I still need to look at that. If the flag came back false, the wait for the prompt would fail rather than pass by accident.